While checkpoints are on and a player holds redstone, clicking sends them back to their checkpoint, but the same click fires once for each hand, so the return-to-checkpoint runs twice and the off-hand interaction is also cancelled. Only the main-hand interaction should trigger the return. Off-hand interactions should pass through untouched. The toggle test should also stop relying on a sleep and a timer.

Right now the `Back` handler in `Interact` bails out only when `EasyCheckpoints.Toggle` is false. Otherwise, any `PlayerInteractEvent` with redstone in the player's hand teleports them to their checkpoint and cancels the event. Bukkit raises a separate interact event for the off hand. The redstone check probably looks at the main-hand item, so that second event passes the same check and is handled a second time. The simplest fix is to return early when `e.getHand() == EquipmentSlot.OFF_HAND`, next to the toggle check. I could instead check the item in whichever hand the event names, but that would change behaviour: redstone held in the off hand would start to trigger. The intent is main-hand redstone only. Comparing with `== OFF_HAND`, rather than requiring `HAND`, matters. Physical actions such as stepping on a pressure plate probably report no hand, and those must still reach the checkpoint-setting logic.

In `plateSetsCheckpoint`, I'll build a second event with `hand` set to `OFF_HAND` while the player holds redstone. I'll assert that it is not cancelled, and that the main-hand event right after it still is cancelled and still teleports to the plate location. That needs the `org.bukkit.inventory` import in the test. Separately, `togglesReply` currently sleeps and asserts on `ToggleCommand.sec`, which is slow and timing-sensitive. I'll reduce it to checking the toggle replies, which drops the command-package import. Whether `sec` is still used elsewhere needs a look.